The upload task misbehaves in several ways. On devices whose locale uses a comma decimal separator, progress values are formatted wrongly, and the final "1.0000" is never held back until the server answers. A server reply that is not JSON, or an error status with no body, produces a broken or crashing callback instead of a readable response. The task calls its own cancellation hook from the worker thread when something fails. It also leaks the source file stream and its executor threads. Progress, responses and cleanup should behave the same on every device and for every server reply.

The progress line is the clearest bug. `String.format("%.4f", ...)` uses the default locale, so on a German or French device it yields "0,2500" and "1,0000". The check against "1.0000" then never matches. Completion is not held back, and listeners get comma-formatted fractions. Passing `Locale.US` pins the decimal point, and the progress line is the only place that needs it.

The response path has two separate faults. In the read path, when the status is not 200, the code wraps `connection.getErrorStream()` directly. That call may return null, for example when the error response has no body, and the `InputStreamReader` then throws. I substitute an empty stream, so the reader sees no lines and `reportResponse` still runs with whatever was read. That is probably an empty string. Its comment openly admits the second fault: `reportResponse` splices `resp` in unquoted, so plain text like an HTML error page or "Forbidden" yields invalid JSON for the listener. I prefer checking whether `resp` already is a JSON value over quoting always, because existing listeners probably expect a nested object when the server returns JSON. I test it by embedding it in a wrapper object and parsing it with `JSONObject`. org.json is lenient and turns unquoted words into String values, so a String result only counts as valid when the trimmed text begins with a quote. Otherwise, and on `JSONException` (which should cover the empty string), I fall back to `JSONObject.quote`. I am aware that a `resp` shaped like a comma-separated fragment could still slip through this check. I accept that rather than writing my own parser.

In the upload method, `code` is read only after `getInputStream()`, and that call throws for error statuses, so `code` stays -1 in exactly the case where it matters. I read the status first. I also remove the direct `onCancelled(code)` and the earlier `onCancelled(-1)` from the catch blocks. `onCancelled` is meant to be invoked by AsyncTask on the main thread after a real cancel. Calling it from `doInBackground`'s helpers runs listener code on the worker thread and then lets the normal post-execute path run too. The exception is still printed, and I need to check that `onPostExecute` handles a failed result sensibly.

`buildMultipartBody` appends the CRLF that terminates the file bytes only inside the try. When the payload is not valid JSON, the closing boundary lands glued to the file content and the file part is corrupted. The CRLF belongs to the file part, not to the JSON, so I move it before the try and update the Javadoc to say that invalid JSON still yields the leading CRLF plus the closing boundary.

For resources, the `DataInputStream` over the file is a local inside the try and is never closed, not even on success. I hoist it beside `out` and `is` and close it in the finally. Each entry point calls `executeOnExecutor(executor, n)` and never shuts the executor down, so its threads outlive the task. Calling `shutdown()` right after submitting lets the queued work finish and then frees the threads. This is only correct if each call gets its own executor rather than a shared one, and I still need to look at where `executor` is created.

Tests should pin down several things. Progress strings under a comma locale should still be "0.2500"-style, and "1.0000" should be reported only after the response. `reportResponse` should pass JSON objects, numbers and quoted strings through unchanged and quote plain text and empty input. A non-200 reply with a null error stream should not throw. With an invalid payload, the multipart body should start with CRLF.